ExhibitorBookmarkCommunicator does not compile. It imports Observable from a `bj` package and builds its relay through `b_2.p0`, and neither name matches the real RxJava 3 or RxRelay 3 API. It should build against the real libraries so the exhibitor bookmark stream works again.

Right now the communicator keeps a private relay of BookmarkState and exposes it through `hide()` as `bookmarkStates`, so only `publishBookmarkState` can push values. The trouble is the names. `bj.Observable` and `com.jakewharton.rxrelay3.b_2` with its `p0()` factory are unclear names that don't resolve against the published APIs. Judging by the `hide()` call and the comment that subscribers get a read-only stream, the relay is meant to be a plain PublishRelay. That matches how SessionDetailsViewModel types its `statusRelay`, which has the same `b_2` problem.

I'll use `io.reactivex.rxjava3.core.Observable` and `PublishRelay.create<BookmarkState>()`. BehaviorRelay would replay the last state to new subscribers, which is a behaviour change I don't want to introduce here. The `BookmarkState` import from `app.exhibitor` still needs a look, because other code now uses `com.dravono.apps.core.data.model.BookmarkState`. A test should check that a late subscriber receives only states published after it subscribes, and that the exposed stream cannot be cast back to a relay.